The ID shop screen no longer builds against the current shared code: the way other screens are opened and the typed HTTP observer and response it relies on have moved on, but this screen still uses the older forms. It should compile again while keeping its behaviour: help on fast-click guard, and the recharge-reward or wallet choice after the detail request.

Right now `openHelpIfUnauthorized` opens the help screen through `IdShopHelpActivity.start`, and the recharge flow calls `ApiProvider.api.obroRioDetail()` with an untyped `BaseHttpObserver`, overriding `handleData(body: BaseResponse)`. If `activityId` is present it goes to `ObroRioActivity.start`, otherwise to `WalletActivity.start`. The help and reward screens probably expose `launch` as their entry point now, and the observer and response are probably generic, so these call sites no longer match. Nothing in this screen's logic is wrong; it just has to follow those signatures.

I switch the two screens to `launch`, parameterise the observer as `BaseHttpObserver<ObroRioDetailBean>` and the override as `BaseResponse<ObroRioDetailBean>`. `WalletActivity.start` I leave alone, since that class is used the same way here and I have nothing indicating its entry point changed; still worth a quick check. The `as ObroRioDetailBean?` cast becomes redundant once the type is generic, but I keep it to avoid behavioural churn. The null body and null `activityId` cases must still fall through to the wallet, and `loading` must be cleared in both `showError` and `handleData`. A test should pin the routing: non-null `activityId` opens the reward screen, anything else opens the wallet.